The trend and statistics screens read the default date range through a project-local pair class, `androidx.core.KotlinPair`, using its `a` and `b` fields. Several other screens and the heart-rate monitor do the same. They should all use the standard Kotlin pair type, so there is one pair abstraction across the app instead of a parallel copy.

Right now `updateBarChart` in `BpTrendsActivity` takes the result of `DateRangeView.getRange(1)` as a `KotlinPair`. When there are no records yet, it builds `viewModel.f` from `(Long) range.a` and `(Long) range.b`, then calls `loadRecords`. `KotlinPair` duplicates what `kotlin.Pair` already provides, and it leaks raw field names into every caller. I'll switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The `Long` casts stay, because the raw type still yields `Object`.

This only compiles if `getRange` itself returns `kotlin.Pair`, so that producer needs a look and probably changes too. Every other consumer has to move at the same time. That includes the BP statistics, sugar, weight and heart-rate screens, and the range-picking code in `HeartRateMonitor`. A quick test should check that a null record list still sets `viewModel.f` to the first and second values, in that order.